The home banner model is called `Banner2`, a name that says nothing about what it is and suggests a first version that no longer exists. It is used for headers, column grids and list items across the Square, Mine and Business screens. The model should get a descriptive name everywhere it is used, with no change in behaviour or data shape.

Today CategoryRepository keeps four lists, squareList, userInfoList, squareHeader and schoolHeader, all typed as `List<Banner2>`, and exposes them through matching getters. The fragments read fields such as image, title, redirectLink and redirectType off these items, and HomeResponse deserialises its header and list into the same type. The only thing wrong is the name. The fields, the Serializable contract and the payload mapping stay as they are, so I am renaming the class to `BannerItem` rather than adding a new type or wrapper that would leave two parallel models.

Because every element type changes together, the repository's fields, getters and import have to switch in one step with their consumers. That means HomeResponse, ColumnAdapter's generic parameter and convert signature, the casts in SquareFragment and MineFragment, the extraction helpers in BusinessFragment, and the doc comment in PopUpInfo that mentions the old name. Anything that serialised `Banner2` by class name, such as bundles or cached objects, probably still needs a look. There is no logic to test beyond compiling and checking that banners and columns still load and click through.